The study classes cast the result of MovingAverageType.valueOf(...) to MovingAverageType when they read the average-type parameters. That method already returns the enum type, so the casts are noise. They likely raise redundant-cast warnings and make the parameter-loading code harder to read. The casts should go, and behaviour must stay exactly the same.

When MacdStudy reads its parameters, it parses averageType, shortType and longType by calling MovingAverageType.valueOf on the string form of each parameter. Each result is then wrapped in an explicit (MovingAverageType) cast. An enum's valueOf already returns that enum type, so the cast does nothing and can simply be dropped. KstStudy has the same pattern for its averageType, and other studies probably do as well, so I'll check them too. Removing the cast cannot change what happens at runtime: an unknown name still makes valueOf throw, and the surrounding try still handles that.

I'm leaving the period parsing alone. The ((Integer) Integer.parseInt(...)) form has a similar redundant cast plus autoboxing, but changing it goes beyond this narrow cleanup, so it can be a later pass. No new test is needed. Existing tests that load parameters should still pass, and a parameter with an invalid type name should still fail as it does now.